The Gson model classes, such as CustomerNotice, CustomerNoticeResponse, Session, ResponseObject, TermsAndConditions and BusinessObject, write each JSON field name through a helper whose type is called just `d` and whose method is called `a`. Beside `_OptimizedJsonReader` on the reading side, these names say nothing, and every serializer is harder to read and review because of them. The writer type and its method should carry descriptive names that pair with the reader. All serializers should use those names. The JSON each class produces must stay exactly the same.

Each model class other than BusinessObject has a pair of methods: an outer one like toNoticeJson that opens and closes the object, and a body method like toNoticeJsonBody that writes the fields. In the body, every field follows the same pattern. A helper passed in as fieldMarker (or fieldIndexWriter, or nameWriter) gets a call to `a(jsonWriter, index)`, which writes the key for a fixed integer index. Then jsonWriter.value or a sub-adapter writes the value. In CustomerNotice, for example, index 135 goes with noticeCat, 444 with createDate, and 509 with requiresLogin. The helper's type is imported as `proguard.optimize.gson.d`. Why it is named that way is unclear. The read side already uses `_OptimizedJsonReader`, so the two halves do not match.

The problem is purely readability. Someone reading `fieldMarker.a(jsonWriter, 273)` has to know from elsewhere that this writes a property name. The local variable names do the explaining, and they differ across files. Renaming the type to `_OptimizedJsonWriter` makes it mirror the reader. Renaming the method to `name` matches JsonWriter's own name() call, which is what it stands in for. With both renamed, each field block reads plainly.

I could leave the type alone and only rename the parameters more consistently, since they already drift between fieldMarker, fieldIndexWriter and nameWriter. That would not help, because the type and method would still be opaque at every use site. Renaming the type and method where they are defined fixes all callers at once. I'll keep the parameter names as they are, to keep this a mechanical rename with nothing else mixed in.

Every signature that takes the writer has to change together. That covers toNoticeJson and toNoticeJsonBody here, and in the other models toNoticeResponseJson and its body, toJson$37 and toJsonBody$37 in Session, toJson$28 and toJsonBody$28 in ResponseObject, toJson$5 and toJsonBody$5 in TermsAndConditions, and toJsonBodyBusinessObject in BusinessObject. A subclass body probably chains to its parent's body method. TermsAndConditions' comment points to toJsonBody$69 adding the remaining fields, for example. So a missed override or caller would either fail to compile or end up as an overload instead of an override. I also need to rename the class and method in the gson helper package itself, and check any type adapters that construct the writer and pass it in. Those are probably among the other files touched.

Nothing about behaviour should move. The indexes, the order of writes, the guard conditions around each field, and the a_2.a adapter lookups for createDate and the list types all stay the same. The guards in CustomerNotice compare `(Object) this` against field values, which looks odd. I'm keeping this change to naming, so those conditions stay untouched here and deserve a separate look.

A test should serialize a populated CustomerNotice, a CustomerNoticeResponse holding a list of notices, a Session, and a ResponseObject. It should assert that the JSON keys and values match what the existing code produces, with every index still mapping to the same name. A round trip through `_OptimizedJsonReader` should return equal objects. Beyond that, a clean compile across all models is the main check that no call to the old `a` remains.